Other code needs to talk to the start-app bar through a stable public surface, and today it cannot. Callers need a way to read the address the bar offers to open, to open an address in another app, and to hide the bar. They also need a known default mode value.

StartAppView, a FrameLayout, already keeps the address in its url field. It already has launch(Context, String) to open an address in the app that handles it, and hide() to take the bar away. Callers elsewhere want to reach these by other names. They also want a constant they can read that makes the class load. The clearest fix is to add small final public wrappers over the existing behaviour rather than rename the existing members. Renaming would mean checking every current call site. getTarget returns url, startApp forwards to launch, and dismiss forwards to hide. A public static final int defaultMode of 0 stands for the bar's default mode, the one shown with the countdown.

One edge case: getTarget can return null if url was never set, so callers should handle that. A test should check three things. getTarget matches url. startApp behaves exactly as launch does for the same context and url. dismiss leaves the view in the same state hide does. Whether callers really read defaultMode probably still needs a look.